The "Mine" tab fragment uses utility, click-binding and image-loading calls whose names are unclear, such as BarUtils.a, u.a, RxView.a(...).d(...).b, ObjectUtils.b and single-letter RequestOptions methods. Nobody can tell what they do without digging, and they probably do not match the descriptive API the utilcode, RxBinding/RxJava and Glide libraries expose. I want the screen written against those libraries' readable public method names, with identical behaviour: a transparent status bar, the top bar pushed below it, one-second throttled clicks, login-gated navigation, and the same avatar fallbacks. This matches the clean-up going on in the other screens.

Today initData calls BarUtils.a(_mActivity, 0) and then BarUtils.a() to get a height. It sets the top bar's topMargin to that height plus u.a(12F). Then, for every tappable row (message icon, settings, avatar, name block, collect, bought, learning history, wallet, enterprise auth, feedback/help, group-purchase contact, my exam), it chains RxView.a(view).d(1, TimeUnit.SECONDS).b { ... }. onResume checks ObjectUtils.b(userInfo) and ObjectUtils.b(mobile). It also configures the avatar RequestOptions with a, c and b, all pointing at personal_avatar_def. None of these names says what it does. Other screens are being moved to BarUtils, SizeUtils, ObjectUtils, TimeUtils and io.reactivex.functions names at the same time, so this file should follow.

From how each call is used, I can tell what it means. The two-argument BarUtils call with an activity and 0 sets a transparent status bar colour, and the no-arg one returns the status bar height, so they become setStatusBarColor and getStatusBarHeight. The other screens use the same mapping. The u import goes away, and the 12F conversion becomes SizeUtils.dp2px, which is also how the sibling activity pads its back button. RxView.a on a view is clicks. The .d(1, SECONDS) between it and the subscriber is throttleFirst, which keeps the first tap and drops repeats for a second. The lambda sink is subscribe. ObjectUtils.b guarding "user is logged in" and "show mobile" is isNotEmpty. The PhoneLiveFragment rename uses the same name for a records check.

The Glide options are the part I need to be most careful with. The three calls take the same drawable, so a swap would not change what the user sees today. Still, I keep the order a→placeholder, c→error, b→fallback so that a later change to one drawable lands on the right slot. I am also assuming these calls change the RequestOptions instance in place, since their return values are discarded and the same object is then passed to apply(). That matches how a freshly constructed RequestOptions behaves, but I want to confirm it against the Glide version in use before relying on it.

I considered pulling the repeated throttle-and-subscribe chain into a helper, since there are a dozen nearly identical blocks. I am choosing not to for now. The goal is a name-for-name translation that reviewers can verify against behaviour, and mixing in a refactor would make it harder to check. Everything else stays as it is: the login gating through AppHelper.requireLogin with each LogicState value, the startActivity targets, the enterprise-auth and group-purchase blocks, and the date formatting through TimeUtils.millis2String.

Edge cases to watch involve isNotEmpty. On userInfo, which is a plain object, it should act as a null check. On mobile, which is a string, an empty string should hide the user_mobile view, the same as null. I should confirm that is what ObjectUtils.b did rather than assuming it. The RxView subscriptions are not stored or disposed here, so leaking them stays outside this change. The @SuppressLint("CheckResult") stays for that reason.

For verification, the first requirement is that the file compiles against the declared dependency versions with no unresolved names. After that, a quick UI check should cover several points. The top bar should sit 12dp below the status bar. A rapid double tap on any row should open only one screen within a second. A logged-out user tapping gated rows should get the login prompt. And the avatar should show the default drawable while loading, on error and for a null URL.